In the live room's draw-history list, a row's click is handled by an inline lambda inside the adapter. Other dialogs are moving their click handlers into named listener classes that call a static, testable companion entry point. This adapter should follow the same pattern, and the click should still hand the row's record and position to the adapter's item listener.

Today GoodsHisAdapter builds clickListener as an ItemOnClickListener lambda. When itemOnClickListener is set, it indexes getDataList() at the position and passes the record and position through. As the existing comment warns, the position must still be valid when the click arrives, or the lookup throws. To match the pattern used elsewhere, such as LoadRankingDialog's tab listener calling invokeTabClick, I'll move the body into a @JvmStatic companion function, dispatchItemClick(adapter, position). clickListener then becomes an instance of a small listener class, GoodsHisItemClickListener, that holds the adapter and forwards to it. That class needs creating alongside this file. The null check and the indexing stay exactly as they are, so the out-of-range risk on a stale position is unchanged.

A test should pin down that tapping a row in GoodsHisDialog still reaches the dialog's item listener with the right record. Through the dialog, that row should then open GameHistoryActivity with that record's gameId.